The consent-manager code carries names and indirections that mislead readers and hide intent. A timestamp computed as the last consent time plus 13 months is called `dateMinus13`, although it is really the point at which stored consent expires. Trivial private wrappers stand between callers and the `storage` and `helper` fields they return. The IP lookup copies a value into a temporary only to return it. The cleanup should make the expiry checks and field access read plainly while keeping behaviour identical, so that later work on consent expiry starts from code that says what it does.

Today the consent manager takes `lastConsentTime`, adds 13 months with `Calendar`, and stores the result in a `Timestamp` named `dateMinus13`. It then compares the current time against it in two places. One place reopens `TrustArcConsentActivity` when consent data exists. The other sets implied consent. The name says "minus" while the arithmetic adds, so anyone reading the condition could think the check looks backwards. I'll rename it to `consentExpiry` in both blocks. The comparisons stay as they are, `now == consentExpiry || now.after(consentExpiry)`, so expiry still fires at or after exactly 13 months. I'm not folding them into `!now.before(...)`. That would read fine, but the point here is a rename, not a change to the logic.

`lazyStorage()` and `getHelper_()` are private one-liners that return the `storage` and `helper` fields, and nothing lazy happens in them. `loadConsentList` and `isEnabled` can read the fields directly, and then both wrappers go. Because they are private, no outside caller can break. In the IP lookup, the temporary `ip` becomes a direct `return inetAddress.hostAddress`, which is the same getter through Kotlin property syntax. The loopback and `Inet4Address` filters and the empty-string fallback stay the same.

The related files get the same kind of tidy-up. `PreferenceViewModel.setLanguage` actually receives the web consent string, so it becomes `setWebConsent`, and the caller in `TrustArcConsentActivity` changes with it. The `Assets.i` wrapper around `observe` goes, and the activity calls `observe` directly. The web view client drops the `advertiserConsent` placeholder, which was always "", and uses an empty literal in its place. It also renames `tcStringA` and writes its quoting with plain escapes. Nothing here should change behaviour. A test worth pinning checks that consent exactly 13 months old, or older, triggers the re-prompt and sets implied consent, and that consent a moment younger does neither.